The commodity details screen uses field and local names that say nothing true about what they hold. The banner image count is stored in a field called totile. The parsed shop configuration and the per-shop entry inside it are held in locals named proDetail and canCouponList, as if they were product details and a coupon list. Anyone reading the page counter or the supplier-phone lookup has to trace the code to learn what these hold. Please give them names that match their contents, with no change in behaviour, so the screen is easier to maintain.

The activity keeps an int field, totile, next to number, isScroll and mScrollY. It is set to list_path.size() once the banner starts, so it is the number of banner images. The page-change listener uses it to cap the counter and to build the text "position/totile" in textViews[0]. The detail binding also sets "1/" plus totile at the start. The comments near these spots already explain that totile is the image count, which shows the name does not carry that meaning by itself. I'll call it picCount. It fits with list_path and the banner, and it reads well in both the bound check and the string building.

The supplier-phone lookup has the same problem. It parses getConfigBean.getData() into a Map named proDetail. It looks up the "shop_" + reseller_id entry, parses that into a Map named canCouponList, and reads "phone" from it. Neither name fits. The first map is the whole config, and the second is one shop's config object, like the {"shop_R1":{"phone":"…"}} example in the comment. I'll rename them to config and shopConfig. These are locals inside one callback, so nothing outside the method is affected.

I could also add more comments or pull the lookup into a helper. But the comments already explain the structure, and a helper would reshape logic that works. This is a naming fix, so renaming in place keeps it small and easy to review. I'll leave the wording of the comments alone, except that the one naming totile must now say picCount so it stays correct.

Every piece of logic has to stay exactly as it is. That means the position <= picCount comparison (not <), the null checks on getConfigBean, its data, the shop entry and the phone value, and the cast to String. Phone still stays empty when any step is missing. totile is private, so other classes can't reference it, but I'll still search the project for any leftover use, such as in a layout binding or by reflection. A local named config might clash with another config variable or field in that method, and I need to check the enclosing scope before settling on the name.

Since behaviour does not change, a test should confirm it stays the same. With three banner images, the counter starts at "1/3", and the listener never shows a position above 3. For the config response, a payload with a matching shop_ entry holding a phone fills phone. A payload with a missing entry, a missing phone, or null data leaves phone as the empty string.